Many lambda classes, including CarFormStepSelector, return the opaque `Jw.C_2.a` value as their Unit result and import `Jw.C_2`. Readers can't tell that this means "no value". These callbacks should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In CarFormStepSelector, the invoke method switches on a case index. Case 0 sends IgnoreRemoteChangedEvent and case 1 sends CarActionUpdate to the viewModel, and both then return `C_2.a` from the `Jw.C_2` import. The class implements Function0, so that return value is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep behavior the same while making the Function0 contract readable. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch works with carDetails, and I still need to check what it returns.

The same pattern appears in many other Function0/1/2/3/4 lambdas: composables, layout placement, click handlers. Some import `C_2`, others write `Jw.C_2.a` fully qualified. I'll convert each one the same way so no stray references remain. Before removing the `Jw.C_2` import anywhere, I'll confirm `C_2` is really Unit. A useful check is that invoking this selector with case 0 or 1 dispatches the right event and returns `Unit.INSTANCE`.